The app's Apollo tracker is reached through a getter function that callers must invoke everywhere, e.g. `getApolloTracker().logTrace(...)`. That is clumsy in Kotlin. It should be a plain top-level property, so that the HTTP logging interceptor and other callers read it directly.

Right now DefaultHttpLoggingInterceptor takes an ApolloTrackerImpl whose default comes from calling getApolloTracker(), imported from the bramelor.android.facepass package. Every other caller does the same: the check-in fragment and the bitmap callback. The new handler and the OkHttp clients built by lazy delegates read more naturally with a property. I'm replacing the getter with an `apolloTracker` property in the same package. This is a rename of the access form, not a change in where the tracker lives. So the interceptor only swaps its import and default argument, and the constructor parameter stays for injection in tests.

The default argument is evaluated at construction. If the property is initialized lazily or from the Application, the interceptor must not be built before that happens. The clients are lazy, which probably covers it, but the property's definition still needs a look. The remaining unshown callers of getApolloTracker must all move over, or the build breaks. A test should build the interceptor with a fake tracker and check that two traces are written per call.